Tests that run the real tab hosts still cannot show a tab whose content is an intent. Starting that screen goes through ActivityThread and needs a package manager that Robolectric does not provide, so each test class that uses the real tabs has to bring its own workaround. PayTest has one now. Every test that uses the real tab hosts should get working intent tabs without extra setup.

Today the tab support has a NoSdkSandbox shadow on SdkSandboxActivityAuthority that makes isSdkSandboxActivityIntent return false. That gets past one check on the way to starting a tab's activity, but the start still goes through ActivityThread, so intent content still fails. PayTest handles this with its own LocalActivityManager shadow, TabScreens, registered through its @Config. That shadow builds each tab's activity with Robolectric.buildActivity(...).setup(), keeps it by tab id, and returns its window. I want that behaviour to belong to the tab support itself, so I am moving TabScreens next to the real TabHost shadows and dropping NoSdkSandbox. Once LocalActivityManager.startActivity no longer reaches ActivityThread, the sandbox check is probably never hit, so that shadow has no purpose. PayTest then loses its nested class, its @Config and the imports only that class used. I still need to check how the tab support's shadows are registered, so that PayTest keeps getting TabScreens without its own @Config.

The id map matters. Selecting a tab again must give back the same activity, not a fresh one, or state typed into a tab is lost. getCurrentActivity returns whatever startActivity last chose. The intent must name an explicit component, because the class is loaded with Class.forName, and a bad name throws ClassNotFoundException. Tests should pin down that switching between tabs and back returns the same screen instance, that the current activity follows the selected tab, and that PayTest still passes unchanged.